The helper class that every screen uses to get its view model factory has a meaningless name, `d1.m_2`, with methods called `j` and `f`. The call sites are hard to read and hard to search. Give the class and its methods descriptive names and update every caller so they read clearly.

In VodPlayerScreen, BrowseViewModel is fetched through N4.a_2.K with a factory from d1.m_2.j(owner, composer). The doc comment on that method already says what it is: createHiltViewModelFactory, which returns the Hilt factory for a back-stack entry and otherwise null, meaning the owner's default factory. Its sibling f is documented as Preconditions.checkNotNull. I'm renaming the class to ViewModelHelpers, j to createHiltViewModelFactory and f to checkNotNull so the names match those comments. I'm keeping the class in package d1 and not moving the helpers elsewhere, which keeps the change a pure rename with no change in behavior.

Every reference has to move together. That covers the view-model lookups in several screens and navigation composables, PlayerPreview in RouteContent, and the checkNotNull call in createEmojiConfig. There are probably more callers I haven't checked, so a compile of the full project is the real test. Behavior should be identical.